In the dialog that lists a post's watchers, scrolling to the bottom sometimes fires several page requests at once. Each duplicate request also skips a page number, so watchers appear twice or go missing. Separately, when a page comes back with no data field, the dialog crashes or acts on a null list. The list should load one page at a time and cope with a page that has no data.

Right now the scroll listener's onScrollStateChanged calls getList(++mPageNumber) whenever the RecyclerView cannot scroll further down and mList has at least 15 items. Nothing tracks whether a request is already in flight. So while the user nudges the list at the bottom, every scroll-state change fires another enqueue and bumps mPageNumber again. That skips pages or fetches them out of order. Also, onResponse assigns response.body()!!.data straight to mList, which can be null when the server leaves the field out.

I'll add an isLoading field. It is set to true at the start of getList and cleared at the top of onResponse and in onFailure, and the scroll condition checks it first. I'd rather guard in the listener than debounce or cancel Retrofit calls, because it is the least change and keeps the existing page-counting logic. For the null case I'll default to an empty ArrayList<Datum>. The first-page empty check still works on that, since it also tests isEmpty(). A failed request still leaves mPageNumber advanced, because the increment comes before the call, as the comment explains. I'm not touching that here; it is a separate issue.

Clearing the flag at the very top of onResponse means it resets even for unsuccessful responses. A test should pin down three things: repeated bottom-scroll events during one pending call produce a single request, a failure allows a later load, and a null data on page 1 shows the placeholder instead of crashing.